When the app-open ad is not ready at the moment the loading screen finishes, the loading overlay can stay on screen indefinitely, because it is only taken down once an ad closes. The overlay should also go away when a late ad finishes loading. Old ad managers should stop keeping earlier screens' views alive.

Right now LoadingManager's onFinish calls showIfAvailable and then registers only an ad-closed callback that removes loadingScreen from rootView. If no ad was available, nothing is shown and nothing closes, so that callback probably never fires and the overlay is stranded. I want AppOpenManager to accept a separate callback that runs when an ad finishes loading, and LoadingManager to use it to remove the overlay as well. A single shared callback would blur the two events, and callers need to know which one happened. Separately, loadAppOpen replaces NativeWallpaperApplication.appOpenManager without unregistering the old instance from the activity lifecycle callbacks and the ProcessLifecycleOwner, so the previous manager and its closures over old views stay reachable. I unregister and remove the observer first.

The test in MainActivityTest builds a fresh AppOpenManager, sets both callbacks, idles the looper, and checks that only the loaded flag is true. This pins down that a successful load triggers the loaded callback and does not get mistaken for a close. Whether a load completes under the test setup still needs a look.